The home widget sheet's move row does nothing useful yet. Choosing it should open the move-and-resize flow for home widgets and record a "settings_move_home_widget" analytics event, so users can rearrange widgets from settings and the team can see how often that happens.

Right now OnboardingViewModel holds the notification-access module and the `loading` flag, and its constructor only copies its parameters into fields. It keeps no move-and-resize state for home widgets and has no logger for the move row. The delayed survey path now builds a FilterUpdater from `surveyState.filterValue`, `repository`, `wallpaper` and `analytics`, and shows it through `dialogManager`. So the view model has to expose that state, or the sheet's move row has nothing to present. I build the state in the constructor, not in a field initializer, because it needs `screenHost` and `feedStore`, which only arrive as constructor arguments.

The logger is a field initializer that pulls ProStore from the root scope. Field initializers run before the constructor body, so `logger.analytics` already exists when the state is built, and both share one ProStore. The repository is fetched with the WallpaperStore class key and then cast to WidgetRepository. I still need to check that the object registered under that key really is a WidgetRepository, or construction will throw. The same goes for the cast of `feedStore` to FeedStore. A test should check the event name and that the state and the logger share the same analytics store.